The cart screen crashes when a cart-list reply, such as a failure like "购物车暂不可用", arrives just after the screen has been closed. That reply should simply be dropped once the screen is gone, with no crash and no stale UI work.

Today getList in ShoppingCartFragment posts to users/Carts/lists through OkGo with no tag. So nothing ties the request to the fragment, and nothing can cancel it when the fragment goes away. If the reply is already queued on the main thread, its callback still runs after destroy. A failure path that touches views, the refresh layout or a toast can then blow up. Tagging the request with the fragment makes it cancellable as a group. Cancelling by tag on teardown probably already happens in BaseFragment or the host, but that still needs a look. Guarding every callback with an isAdded check would also work, but it spreads across each handler and leaves the call running.

The test has to pin down the exact race. The stub route signals when it is asked and then blocks until released. It then returns ShopServer.fail. After releasing it, the test sleeps briefly so the reply lands in the main looper's queue. Then it pauses, stops and destroys the controller, and idles the looper. The test passes if nothing throws.